The test host that scripts native module steps cannot yet check sharing a QR code image. Two things break it. First, a base64 value that an earlier step saves by name keeps its embedded line breaks, so a later step that reuses it fails. Second, the "shared" step prints the chooser intent's URI, which hides what is actually being shared. The output should show the wrapped send action, its MIME type and the stream URI.

Right now, when a step is named and resolves, ReactHost stores `result.value.toString()` in `known`, and later steps substitute that value in. A QR code's PNG comes back as base64 with newlines in it. A later step line can't hold those, so the substituted step breaks. The simplest fix is to strip "\n" when storing. I want that in `known` only, not in the printed resolve line, so the transcript still shows exactly what the module returned. A comment should explain why the value is flattened. Values that never contain newlines are unaffected.

For the "shared" step, the code takes `shadowOf(activity).nextStartedActivityForResult` and prints `intent.toUri(0)`. For a chooser that only says ACTION_CHOOSER and leaves the wrapped intent out. I'll pull the inner intent out via `getParcelableExtra(Intent.EXTRA_INTENT, Intent::class.java)`. Then I print the outer action, the inner action and type, and the inner intent's EXTRA_STREAM as a Uri, plus the request code. This needs imports for Intent and Uri. I'll use the typed getParcelableExtra overload, which probably assumes a recent SDK level in the test config and is worth checking. If nothing was started, or there's no inner intent, the safe calls print "null" instead of throwing. The step still returns `Settled(started)` as before. A test should share a QR code and check that the output names ACTION_SEND, image/png and a content URI. It should also check that a later step using the saved base64 runs.